In CameraScaleActivity, the code that sizes the clip view stores the display's longer side in a variable called `i`. That name hides what the value means. It should be renamed so the layout height reads clearly. This is a readability cleanup, and the sizing behaviour must stay exactly as it is.

Right now the method reads the default Display and compares getHeight() with getWidth(). Whichever is larger goes into a local named `i`. A FrameLayout.LayoutParams is then built with width -1 and height `i` minus getRealPixel(80). That same params object sizes both mClipView and mPromptView. The comment above says the height is the longer display side in any orientation, but the name `i` says nothing. A reader has to trace the if/else to learn what it holds. Naming it `longSide` makes it match the comment.

I only rename it. I keep the explicit branch rather than folding it into Math.max, so the structure and the tie case (equal sides takes getWidth()) stay visibly the same. Nothing else in this method needs to change. Similar renames of opaque locals are probably worth doing in the other activities too. No new test is needed, but a layout check should still show both views at longer side minus getRealPixel(80).